The news list adapter and the screens that share news or video items read items out of collections as untyped objects. Every read carries an explicit cast to NewsListBean.NewsPro, or to NewsListBean.NewsPro.MainImageEntity for main images. The casts are noisy and repeated across many view types. A wrong element type would only fail at run time. The wanted outcome is that these collections carry their element type. Code would then get a news item or main image directly, with no cast, and the compiler, not the app in use, would catch type mistakes.

Each view-type branch of NewsAdapter's view building does the same thing at the same point. After it picks or reuses the ViewHolder, it takes mdata.get(position) and casts the result to NewsListBean.NewsPro before it reads the title, media name, update time, top flag and images. The share code elsewhere does the same. VideoFinishView and TabOneFrg take getMain_image().get(0) and cast it to MainImageEntity before calling getThumb(). The cast is needed because the collections are probably declared without a type argument, or with a wider one, so the compiler only knows them as Object. That hides the real contract, which is a list of news items and a list of main images.

I want to fix the declarations rather than wrap the casts in helpers. Once mdata is typed as a list of NewsPro, and getMain_image() on NewsPro returns a list of MainImageEntity, every read gives the right type directly and each cast is dead weight. Those declarations live in the bean and in the adapter's field and constructor, and probably in the parts that feed the adapter. They still need a look so that the lists passed in are declared with the matching element type. If they are not, call sites will get unchecked warnings or compile errors. A helper method that does the cast in one place would remove the repetition, but it would still defer the check to run time.

Behaviour should not change. The cast only ever succeeded when the element already was a NewsPro, a MainImageEntity or null, and the typed read returns the same object. The guards around the reads stay as they are. The share code still checks that main_image is non-null and non-empty before it reads index 0. In TabOneFrg the fallback to Constants.defaultShareImg stays in place. The adapter branch whose comment says it reads get(0), get(1) and get(2) of main_image still needs at least three entries, and typing the list does nothing about that. Any place that used to put something other than a NewsPro into these lists will now fail to compile. That is the point, and each such place needs fixing at its source.

For tests, I would check that the adapter still binds title, source and formatted time for each view type from a typed list. I would also check that rows with top "1" still get the marker span while other rows get plain text. For the share paths, the first thumbnail should be used when images exist, and the prior or default image should be kept when they do not.